The exchange info loader depends on a repository entry point that disappears in the ongoing cleanup of OrdersRepository. Exchange info should keep loading exactly as it does now, in both sandbox and production, with refresh still honoured, so that the cleanup does not break the build or symbol loading.

Today ExchangeInfoLoader reads the sandbox flag from ApiKeyProvider and picks either the sandbox exchangeInfo endpoint or the production symbols endpoint. It then asks OrdersRepository.loadExchangeInfoFor for an Observable, passing the repository, the URL and the refresh flag. A non-null result is subscribed with SpotExchangeInfoSubscriber; a null result goes to the else branch. OrdersRepository is being trimmed hard: unused fields go, and so do the accessors callInitPrivateData, callGetExchangeInfoItem and callStoreExchangeInfoItem, along with the private getExchangeInfo(market, useCache) cache path. loadExchangeInfoFor probably goes with them, so the loader needs a new call target.

The repository already exposes private behaviour through static call-prefixed accessors such as callGetBackoffLevel, and the loader already reaches the repository through static accessors such as getAppContext. So I switch this one call to the matching accessor. The arguments stay (repository, finalUrl, refresh), and the null check and sandbox handling stay the same. I still need to confirm that the accessor takes these arguments in this order and returns null in the same cases as the old method. A test should check that the right URL is chosen for each mode, that the sandbox flag reaches the subscriber, and that a null Observable still takes the else path.